The rewarded ad's failed-load handler in the "see all" video list adapter bails out with an early return in the middle of the callback. That makes the flow harder to read and risky to extend, because anything later added after the alert would silently be skipped when the lock wasn't tapped. The alert logic should be a clearly scoped conditional block, with unchanged behaviour.

Today the failed-load callback always clears isrewardcomplete. It then returns at once if isrellockpess is false. Otherwise it resets isrellockpess and builds a Dialog on a transparent background using rewarded_dialog_alert. The dialog is not cancelable, and its rel_nothnks view dismisses it. It also looks up adslayout without using it, then shows the dialog. The return is the only thing keeping the alert from showing when no lock tap happened. Because the dialog code runs to the end of the method, wrapping it in an if on isrellockpess gives the same result. I prefer the block over keeping the guard clause. The comment above says this callback only clears the flag and may alert, and a scoped block makes that shape visible. It also lets any shared statement added later sit after the block and still run on both paths.

The edge cases to preserve are these. isrewardcomplete must be cleared on every failure, whether or not the lock was pressed. isrellockpess must be reset only inside the branch, so a second failure without a new tap shows nothing. No new ad request may creep into this callback. The unused adslayout lookup and the dismiss listener stay as they are.

A test should pin down three things. A failed load without a lock tap opens no dialog. A failed load after a lock tap opens exactly one non-cancelable alert, which the no-thanks control dismisses. A following failure without another tap shows no alert.